Bill detail and bill list screens share their no-data, no-network and list views through static fields. The comments on those fields note that the most recently created activity overwrites them. If two instances exist, a callback for the older screen changes the visibility of the newer screen's views instead of its own. Each screen's network callbacks should update only the views of the activity they belong to.

At present, BillDetailLoadMoreCallback's onStart and onFinish reach the no-data and no-network layouts through BillDetailActivity.layoutNoData and BillDetailActivity.layoutNoNetwork. Those are static fields, so they point at the layouts of whichever BillDetailActivity was created last. Yet in the same calls the callback already uses its `activity` reference for dataLayout and dataListView. If a second detail screen is opened, a load-more response for the first screen shows or hides the second screen's empty and offline layouts. BillActivity has the same problem with dataListView, layoutNoData and layoutNoNetwork.

The fix is to make those fields instance fields and route every access through the callback's `activity` reference. Keeping the statics and trying to reassign them, for example on resume, would still leave a window where they point at the wrong instance, and it would keep finished activities' views alive. Every static access has to change at once, or the code won't compile. That covers BillDetailTotalCallback, BillRefreshListener, BillFirstLoadCallback and BillLoadMoreCallback. Other users of these fields still need a look. A test should open two detail activities, deliver CODE_NO_NETWORK to the first one's callback, and check that only that activity's layoutNoNetwork becomes visible.